The cart-line edit dialog uses local names that say nothing. The parsed amount is `edtc` and its text is `edt`. The parsed price is `ppc` and its text is `edtpp` or `ppc_`. In the total watcher, `edt` is a double, although elsewhere it means a string. The key listener's parameters are `i` and `e`. Anyone reading the watchers and the save paths has to decode these names before they can follow the logic. I want the locals renamed so each says what value it holds. Nothing the user sees should change, and no behaviour should change.

The dialog has three text watchers and two save paths. The amount watcher reads `edtCartAmount`, parses it with `StringFunc.toDbl`, and stores the amount if it is positive, otherwise 0. The price watcher reads `edtCartProductSalePrice`, parses it with `StringFunc.strUSDToDbl`, and updates the cart price and the total. It only does this when the price is positive and the amount is positive, and it stays idle while `isTotalEdit` is set. The total watcher divides the typed total by the amount with `StringFunc.diBagi` to get a new price. The Enter key handler and the OK click then both re-read every field and save.

None of this logic is wrong. The problem is the names. `edt` means a string in one watcher and a double in another. `edtc`, `ppc`, `ppc_` and `edtpp` are cryptic abbreviations. The `onKey` parameters `i` and `e` hide the fact that the switch is over a key code. When the comments talk about "the price" or "the amount", the reader has to map those words back onto these names by hand.

My plan is a purely local rename, with one scheme used everywhere:
- `amountText` and `amount` in the amount watcher.
- `priceText` and `price` wherever the sale price field is read: the price watcher, the Enter case and the OK handler.
- `total` for the parsed total. The existing string name `edtTotal` stays as it is.
- `keyCode` and `event` for the `onKey` parameters, which matches the Android naming convention.

I keep the field names, such as `edtCartAmount`, `isOnChange` and `oldPriceValue`, unchanged. They are not the confusing part, and renaming them would touch much more code. I also leave the duplication between the Enter and OK save paths alone. Merging them into a helper is tempting, but that changes structure, and I want a change that can be checked by eye.

Scoping needs care. Each new name is declared inside its own anonymous class method, case block or `if` block. So reusing `price` and `priceText` in the price watcher, the Enter case and the OK click cannot clash. The new names also must not shadow any field of the enclosing class, such as a member called `amount` or `price`. That still needs a look across the whole class. The parameter rename in `onKey` is fine because Java does not bind parameters by name. I also need every use inside each block renamed, so nothing still refers to an old name that no longer exists. The compiler will catch any miss.

The edge cases stay as they are. Input that parses to zero or less still zeroes the amount. A non-positive price still leaves the cart price untouched and shows "0". The total-to-price flooring described in the comment is not affected. The `ACTION_DOWN` guard and the Enter case still compare the same values. No other file has to change, because only local variables and parameters are renamed.

For tests, I would pin down the current behaviour before and after the rename:
- Typing an amount updates the total.
- A zero amount shows "0".
- Editing the price with a positive amount recomputes the total.
- Editing the total sets the price from `diBagi`.
- Enter saves only when the amount and price are positive, and a line already marked "1" stays marked.